The welcome screen code is hard to follow. It has local names that don't match what they hold: a list of saved devices called `items1`, and the `BleManager` singleton called `customApplication`. It also has a leftover SDK-version variable and import that nothing uses. The goal is clearer naming and no dead code, with startup behaviour left exactly as it is.

At startup, `WelComeActivity` reads the saved "namelist" entries from `PrefsStore` as `AppConfig` objects. It takes the `BleManager` singleton, sets its `step` to 1, and stores the list in `scanResults`. The local names `items1` and `customApplication` hide this. The second suggests an Application subclass when the object is really the BLE manager. In `setFullScreen`, `currentapiVersion` is computed from `Build.VERSION.SDK_INT` but never read, so the `android.os.Build` import exists only for it. I'm renaming the locals to `savedDevices` and `manager`, and dropping the variable and the import.

This is a pure rename and cleanup. The same values reach `manager.step` and `manager.scanResults`, and the system UI flags in `setFullScreen` are untouched. The renames are local to `onCreate`, so no other code refers to them. Removing `Build` is safe only if nothing else in the file uses it, so I'll compile to confirm. No new test is needed beyond checking that the app still builds and the welcome screen hands the saved device list to `BleManager` as before.